When the bundled cities database is assembled from split asset parts and one of the parts cannot be copied (for example, it is missing), the helper seems to go on and open an empty or partial database file. City and time-zone lookups then quietly return nothing. The wanted behaviour is that a database whose parts cannot all be copied is not opened at all, and no broken file is left on the device.

VLSqliteAssetsHelper is given a context, a package name, a list of asset part names, a database name and a version, and getDatabase() returns the opened database. It probably copies the parts one after another into the app's database path. When a copy fails, it seems to log or swallow the failure and open whatever file exists, so the caller gets an empty database and not a clear failure. That is worse than having no database. The data provider cannot tell the cities data is missing, and the empty file is probably never recopied on the next start because it already exists.

I will make a failed part copy delete the partly written file and make getDatabase() return null. Callers will probably need a look so that they handle null. The test pins down both halves: a list with one real part ("cities_sqlite.001") followed by "no_such_part" gives null from getDatabase(), and context.getDatabasePath("broken") does not exist afterwards. The first part copies fine, so this also covers cleanup after a partly successful copy.